The Hilt graph check in CookingApplication imports GeneratedComponentManagerHolder under a different alias. This hides the real type and makes the precondition message, which names GeneratedComponentManagerHolder, look unrelated to the code. The type should be used under its own name, with no behaviour change.

Right now CookingApplication imports dagger.hilt.internal.GeneratedComponentManagerHolder as ComponentManagerHolder. The startup check then tests whether the application from Contexts.getApplication is a ComponentManagerHolder, casts to it, and calls componentManager() before the EntryPoints lookup. The error string already says "Expected application to implement GeneratedComponentManagerHolder". So anyone reading a crash has to find the import to see that the alias and the message mean the same type. No name conflict needs the alias, as far as I can tell. I'm dropping the same kind of needless import alias in a few other files, such as the ExoPlayer, PushDeliveryEvent and SearchResultsState.Loaded aliases.

The fix is to import the class plainly and use GeneratedComponentManagerHolder in both the is-check and the cast. I'd rather do that than reword the message to match the alias, since the alias adds nothing. The Preconditions call, its message and arguments, and the entry point lookup all stay as they are. This is purely a naming change. The only real risk is a leftover ComponentManagerHolder reference somewhere in the file, and the compiler would catch that. I don't see a need for a new test. Existing startup coverage should still pass unchanged.